The view-binding callback surface is triplicated. EventBus has three aliases for swapping the current bus and four for notifying, and ViewBindable has three no-op default method names that every notification calls. Generated classes pick names inconsistently. I want one method name for each role.

Today, each notification calls bindViews, onViewChanged and findViews in turn on every registered ViewBindable. All three are empty defaults, so a class silently does nothing if it overrides a misspelled name, and nothing forces it to implement any of them. UpdateItemCartActivity_ implements findViews and calls lifecycleHelper_.bind. LoginActivity_, CollectionDetailActivity_ and the fragment Impl classes use bindViews plus bind. The test mixes replace, setCurrent and swap.

I'll keep swap and notifyViewChanged and make onViewChanged the single abstract method on ViewBindable. Then the compiler catches any class that still uses an old name. I'm choosing onViewChanged over the other names because it matches notifyViewChanged and AndroidAnnotations' OnViewChangedNotifier naming. That mapping is worth noting in the EventBus doc.

Every _ and Impl class has to move over. That covers the three setContentView overloads here and in the other activities, and the onViewCreated calls in the fragments. Other generated classes probably still need a look.

The test should pin down three things. swap returns the previous bus. A bus that is not current receives no notifications. Each registered bindable's onViewChanged runs exactly once, in registration order.